The SDK's dependency graph has no binding for the shared bitmap LRU cache, even though a generated factory already asks the Gallero SDK module for one. That leaves bitmap caching unwired. Add a single app-wide cache, sized from the device's memory class.

The Gallero SDK module already provides storage objects such as `BarcodeFileStorage` and the shared event hub. It has no `@Provides` method for `BitmapLruCache`. The comment I am adding refers to a generated factory, `GalleroSdkModule_ProvideBitmapLruCacheFactory`, which expects the module to expose one. The module has to supply it, or that factory has nothing to call and the graph does not line up. `BitmapLruCache` takes an `ActivityManager` so it can size itself from the memory class. I'll inject that rather than pull it from the application, so probably some binding for `ActivityManager` already exists in the graph, and I need to confirm that.

I'm marking the binding `@Singleton`. A bitmap cache is only useful if every consumer shares it. One instance per injection would multiply memory use and defeat the reuse. Nearby factories, such as the one for `JpegComposer`, are moving their imports to new persistence packages. That is unrelated to the cache, but the module still needs to compile alongside them. A test should check that the component resolves `BitmapLruCache` and returns the same instance on repeated requests.